In the topic live list, a live title can hold more than one clickable topic, such as "#Music# meets #Chat#". If a user taps #Chat# and then quickly taps #Music# before Chat's lives have loaded, the list can end up showing the earlier topic's lives instead of the last one tapped. The list should always reflect the most recently tapped topic, whatever order the responses come back in, so users see what they asked for. This ordering needs a regression test.

The existing tests cover opening a topic page and checking which anchors appear. None covers a title with two topic links tapped one after the other. I start a live for one anchor with the title "#Music# meets #Chat#" and open the topic page for "#Music#" using the existing helpers `more` and `shownTexts`. On that page the live's title should be a `TextView` whose text is a `Spanned` carrying one `ClickableSpan` per topic. A tap on a span probably starts a request for that topic's lives, and if nothing discards responses from topics the user has moved on from, the slower or later Chat reply can overwrite the Music list.

To drive this I find the title view by walking the decor view for a `TextView` whose text matches the title. I call the spans' `onClick` directly instead of faking touch coordinates, which would depend on layout and be fragile. I tell the spans apart by the substring each covers: the span over "#Chat#" is Chat, and any other span counts as Music. That works because the title holds only those two topics. Both clicks happen back to back, so the Chat request is still pending when Music is tapped.

The test should check that after both taps the page settles on the Music list. That means waiting through `shownTexts` for "Lin Xiao", who is probably a Music anchor in the fixtures, and then asserting that "Chen Yu", probably a Chat anchor, is absent. I still need to confirm those fixture assignments. If the current code lets the stale Chat reply win, this test should catch it, and whatever handles topic clicks in the list may then need to ignore superseded responses.